Several activities use helper names that say nothing about their purpose. The grab-order screen has a private helper that returns the id of the signed-in driver, but its name only says that the id is "stored". Other screens share a generic numbered name for very different request-parameter builders. Readers have to open each helper to learn what it does. I want these helpers to have names that state what they return or which request they build. Behaviour must stay exactly the same: the same log text, the same driver-id comparison and the same request parameters.

In the grab-order activity, a small private helper at the bottom of the class reads the "user" SharedPreferences file in private mode and returns the "user_id" string, or "0" if it is missing. It is called in two kinds of places. Most calls are in FileHelper.initData log lines, which prefix each entry with "--", the id and the TAG: onCreate, initData, the speak routine, the close and grab clicks, and the socket callback. The other call is in the socket-response handling, where bean.data.driver_id is compared with it. When they match and order_status is "1", the activity announces a dispatched order and starts RescuingActivity.

The current name, getStoredUserId, describes where the value comes from, not what it is. At each call site, the reader has to know that "stored" means the logged-in driver. That matters most in the driver_id comparison, where the question is "was this order assigned to me?" A name like getLoginUserId makes that comparison read as intended. The same tidy-up is under way in sibling screens, where getParams_2 becomes getAmountParams, getCancelParams, getTrackParams and getOrderListParams, so this screen should follow the same idea.

I am keeping this a pure rename of the private method and not moving the lookup into BaseActivity as a shared accessor. Sharing it would touch a class that many screens inherit from. I would also have to check whether the base class already reads the same preference under another name, and that needs a separate look. A local rename carries no risk. Because the method is private, every caller is inside this file. Every call site has to change together with the declaration, or the class will not compile: the six log calls and the one equals comparison. The body stays untouched, so the preference file name, the key and the "0" default are all unchanged.

Edge cases carry over as they are. If no one is logged in, the helper still returns "0". The comparison still calls equals on bean.data.driver_id, so its null handling is neither better nor worse. The log format stays byte-for-byte the same, which matters if anyone parses those FileHelper entries.

No new behaviour needs testing, so a test should pin down that nothing moved. First, with "user_id" set in the "user" preferences, a socket message whose driver_id matches and whose order_status is "1" should still lead to RescuingActivity. A message with a different driver_id should not. Second, with the preference absent, the helper should return "0". Third, a log entry from onCreate should still start with "--", the id, "--" and the TAG. A clean compile of the whole project is also a useful check, since it confirms nothing outside the class referred to the old name.